Logging in to an account can crash the main screen or corrupt the gift tab's small banner. The banner is refreshed right away from the background thread that delivers the login event. The banner should refresh reliably after login without touching the UI off the main thread.

Right now `onEventBackgroundThread(Event.AccountLoginEvent)` calls `mGiftFragment.refreshSmallBannerView()` directly. Going by the method's name, the event bus runs this handler on a background thread. A view refresh there breaks Android's rule that views are touched only on the UI thread. I could switch the subscriber to a main-thread variant of the event method. Changing the delivery mode may affect other subscribers or naming conventions, so it still needs a look. The smaller fix is to post the refresh through the activity's existing `mHandler`, which is probably bound to the main looper. That needs checking before I rely on it.

Posting adds a lifecycle edge case. A runnable can still be queued after the activity is torn down. It would then call into a fragment whose views are gone. So in the teardown method, after `unregisterReceiver(mBroadcastReceiver)`, I also clear pending work with `mHandler.removeCallbacksAndMessages(null)`. That drops everything queued on the handler, not just this runnable, so I need to confirm no other queued message must survive teardown. A test should post a login event from a background thread and check that the banner refresh runs on the main thread. It should also check that nothing runs after the activity is destroyed.